`CommonUtils.getParentPackage` sometimes returns the wrong parent. When the last segment's text also appears earlier in the name, as in "a.c.c" or "x.ab.a", characters are stripped from the middle too. It should only drop the final dot and what follows it.

Today `getParentPackage` takes the text after the last '.' and calls `str.replace` with "." plus that text. `replace` removes every match, not just the trailing one. So "a.c.c" becomes "a" instead of "a.c", and "x.ab.a" becomes "xb", because ".a" also matches inside ".ab". The edge cases are wrong too. For ".a" the last dot is at index 0, so the `> 0` test fails and every "." is removed, giving "a". For "a.b." the last segment is empty, so all dots go and the result is "ab". The comment above it even describes removing every occurrence.

I could work around this with a regex replace-last, but cutting at the last dot says exactly what we want. I'll use `str.substring(0, str.lastIndexOf(46))`.

The null and no-dot guard stays, so those inputs still return "". The substring can't go out of range once a dot is known to exist. The try/catch can stay as it is.

Tests should pin down these cases:
- "a.b.c" gives "a.b"
- "a.c.c" gives "a.c"
- "x.ab.a" gives "x.ab"
- ".a" gives ""
- "a.b." gives "a.b"
- "abc" and null give ""

I'll update the comment to match the new behaviour. Callers that depended on the old results for these edge cases probably need a look.